The dialog classes use inconsistent method names. Dialogs are shown and closed with showDialog() and dismissDialog(), and their view is set with setDialogView(). Some subclasses even call setContentView() instead. TipDialog and ConfirmDialog name their setters differently again. This makes call sites awkward and easy to get wrong. The goal is one consistent, Dialog-like API across the common dialog base and its subclasses, with every caller using the same names, and no change in behaviour.

The shared dialog base, CommonDialog, is being renamed. Closing becomes dismiss(), showing becomes show(), and the content setter becomes setContent(). Subclasses like BaseDialog, NicknameDialog, PasswordChangeDialog and LoginOrRegisterDialog follow these names. AbnormalDataDialog overrides the show and dismiss methods, so its overrides must be renamed too, or, being marked @Override, they will fail to build. It also calls setContentView(root), which I will change to setContent so it goes through the same path as its siblings. In this fragment, roleDialog is only ever closed by calling dismissDialog(). That happens in the long-press and item-click handlers and in the two places that tear down an existing dialog before a new one is built. Each of those calls becomes dismiss(). The isShowing() guard and the null reset stay exactly as they are.

I am renaming rather than adding aliases. Keeping both names would bring back the inconsistency I am trying to remove. Every caller has to move: DeviceActivity, HomepageAdapter, the tip/confirm dialog setters, and any other call sites the compiler finds. Anything that still uses an old name will fail to build, which is exactly what I want. The one exception is a method that used to override but no longer does. That may compile without error, so I need to check the @Override annotations. A test should confirm that roleDialog is closed after a role is selected and that replacing it does not leave two dialogs on screen.